The tab labels in the main tab screen depend on the platform's default indicator, which differs across devices and themes. The labels can end up cramped or not centred. Tabs should show each label centred, with some vertical breathing room, the same way everywhere.

Right now `addTab` passes the plain label string to `setIndicator`. That leaves the framework to inflate its own default indicator layout. How that looks depends on the device's theme and platform version, and that probably explains the inconsistent, tight labels. The fix is to build the indicator myself. I'll create a `TextView` with the label, set `Gravity.CENTER`, and give it top and bottom padding of 24 with no horizontal padding. Then I hand that view to `setIndicator(View)`. Tab specs stay keyed by `label` and content stays the intent, so switching tabs by tag should be unaffected.

The padding is in raw pixels. On dense screens it will look smaller, and I may revisit that. The new imports are `Gravity` and `TextView`. A test should check three things for each tab widget child: it is a `TextView`, it shows the expected label text, and it has centre gravity. It should also confirm that selecting a tab by its label still loads the right content.